The shop-tip dialog test passes even if the dialog renders squeezed into a narrow strip, because it closes the dialog with a bare programmatic click. The test should catch a dialog that fails to span the screen, and it should close the dialog the way a user's tap would.

Right now the helper that shows a tip in ShopNearActivityV2Test finds the ShopTipDialog by its "tips" tag, reads descText, and calls closeButton.performClick(). That click fires no matter how the dialog's window is laid out. If the window shrinks to a strip, the test still passes. BaseActionDialog pads its content by (screenWidth-912)/2, so it relies on the window being as wide as the screen.

MainTabsTest now has assertSpansTheScreen, which waits until the dialog's decor view width equals the display's widthPixels. I'll call it right after reading the description. Then I'll close the dialog with MainTabsTest.tap rather than performClick, to match the other dialog tests being tightened the same way. I'll keep the main-looper idle afterwards. The helper still returns the description, so callers don't change.

MineScreensTest switches to native graphics for real text measurement. Whether this test needs that too, I still need to check.